UrlUtil carries three extra entry points that only forward to other methods. normalize(boolean, String) swaps its arguments, hostOf wraps getHost, and resolve(String, boolean) is misnamed because it form-encodes text rather than resolving a URL. The class should expose one name per operation so callers are not confused.

UrlUtil already has normalize(url, forRequest), getHost(url) and encode(text, utf8). Next to them sit three one-line forwarders. normalize(boolean, String) only reorders its arguments. hostOf(String) returns getHost(url). resolve(String, boolean), documented as the search box form, returns encode(text, utf8). That name is the worst of the three: it sits right after the real reference-resolution logic and suggests it joins a relative URL to a base, when it just form-encodes text. I delete all three rather than deprecating them, since the canonical methods do the same work with the same results.

Deleting them means every caller in the project must move over. Callers of normalize(boolean, String) switch to normalize(url, forRequest) with the arguments swapped back. hostOf callers switch to getHost. resolve(text, utf8) callers switch to encode(text, utf8). I still need to search the rest of the project for each name. Any other method named resolve with a different signature must stay. Behaviour should not change, so existing tests of normalize, getHost and encode should cover it. At most I would confirm that the search box still encodes in UTF-8 when utf8 is set.